In the entry dialog, the error messages on the category and type fields do not reliably go away once the user fills those fields in. Typing into them never clears the error. Picking a type while a category is already present leaves the type error showing. Each field's error should disappear as soon as that field has content, so the form does not keep flagging problems the user has already fixed.

Right now `afterTextChanged` only clears the date error, and only `dateInput` is registered as a text watcher. So typing into `categoryInput` or `typeInput` never clears anything. The selection handler further down does try to clear errors, but it uses an else-if: when the category has text, the type branch is skipped, so a stale type error survives. That branch also calls `typeLayout.setError(null)`. The validation that raises the type error probably puts it on `typeInput` itself, which means clearing the layout does nothing. I still need to check where submit sets that error.

My plan is to register the dialog as a text watcher on `categoryInput` and `typeInput` as well. `afterTextChanged` will then check all three fields independently, and the else-if in the selection handler becomes two separate ifs. I'll clear the type error on `typeInput` so it matches where the error probably lives. Because one watcher serves all three inputs, every edit re-checks every field. That is cheap and harmless, since the watcher only removes errors and never adds them. A field that is still empty keeps its error. A test should submit the form empty, then fill category and type one at a time in either order. It should assert that each error clears independently, including when the category is already filled before the type is chosen.